When the calendar's month pager opens and is folded into week mode, the week strip shows the first week of the current month instead of the week containing today. The collapsed view should show the week of the selected day (today) so users see the relevant dates immediately.

Right now the component creates a CalendarViewMonthAdapter seeded with a new CalendarDate, sets it on monthPager and jumps to MonthPagerView.currentDayIndex. From the comment I'm about to write, the fold to week mode works off each page's seed date, which for a month page is the first day of the month. So on a fresh open the strip lands on week one, not on today's week. I want to reseed only the visible page with today and fold it again, so its week strip is today's week. Changing how seeds are computed everywhere would also shift every month page when swiping, and that's riskier.

The adapter's views probably aren't laid out until after setAdapter and setCurrentItem. So I post a Runnable to monthPager. It fetches the page from monthAdapter.getCalendars() at monthPager.getCurrentItem() % 3, which assumes the adapter recycles three calendar views by that index. That mapping still needs a check. Then it calls setSeedDate(new CalendarDate()) and toggleToWeekMode(false). A test should open the pager on a mid-month day and assert the week strip contains today. It should also check that swiping to other months still folds to their first week.